The recordings list has three problems. Recordings in subfolders of AudioFolder show only their bare file name. Two files with the same name in different folders therefore look identical, and tapping a subfolder file tries to play a path directly under AudioFolder that does not exist. The "Create Dir Successfully" message never actually appears. If the recordings folder cannot be read, the screen crashes instead of showing an empty list. Subfolder recordings should show a path that tells them apart and should play when tapped. A missing folder should give an empty list.

Right now fetchListFiles walks AudioFolder recursively but adds only file.getName() for each entry ending in "mp3". The onItemClick handler rebuilds the path as the external storage directory plus "/AudioFolder/" plus the list entry. So "sub/b.mp3" shows as "b.mp3" and resolves to AudioFolder/b.mp3, which is wrong. Separately, parentDir.listFiles() returns null when the directory cannot be listed, and the for loop then throws. The toast in onCreate is built with makeText but never has show() called on it. The @SuppressLint("ShowToast") annotation was hiding exactly that lint warning.

The smallest fix is to store each entry's path relative to root_path: file.getPath().substring(root_path.length()). The click handler already concatenates the AudioFolder prefix, so it keeps working unchanged, and only its comment needs updating. I could store absolute paths and change the click handler instead, but then the list would show long storage paths. Relative paths like "sub/b.mp3" are readable and unique. This relies on every file path starting with root_path exactly, trailing slash included. That holds because recursion starts from new File(root_path) and child paths are built from the parent's path. I'll return an empty list when listFiles is null, which also covers unreadable subfolders. I'll add show() to the toast and drop the suppression.

The test should check that the adapter contains "a.mp3" and "sub/b.mp3". It should check that clicking each entry starts a view intent whose data is the matching file under the folder. A second test should delete the external storage directory before launch, so that the folder cannot be made, and assert that the list adapter is empty rather than the activity crashing.